Several problems show up on the single-head measurement path, mostly with LM1 box measurement. Large objects report garbage or negative volumes. A 5000 × 1800 × 300 box, for example, overflows before the result is scaled down. The height and length checks against the valid-thing limits wrongly use the width maximum. An object taller or longer than the width limit is therefore thrown away, while out-of-range heights and lengths get through. When two bubbles break in the same scan, only one is output. Volumes, limit checks and per-scan output should all be correct.

Right now realVolumn is an int, and the box volume is worked out as rotatedWdith * rotatedLength * carHeight / 1000 in plain int arithmetic, in two places. A 5000 × 1800 × 300 box (in mm) gives 2.7e9 before the division, which is past the int range, so the product wraps before it is divided by 1000. I'll make realVolumn a long here and in Contour. I'll widen the box product to long before multiplying, then cast back to int after dividing, since boxVolumn stays an int field and the event value stays an int. That also means CarResultRunnable has to divide contour.realVolumn by 1000 and cast it, so the result stage matches what the direct LM1 event already sends as realVolumn / 1000. I could make everything long instead, but then every event consumer would see a different type.

The validity check compares carHeight and carLength against iNvramValidThingWidthMax, which is a copy-paste slip. LMSConstValue already has iNvramValidThingLengthMax, and I'm adding a matching iNvramValidThingHeightMax setting so each dimension is checked against its own limit. The settings files probably need that key defined, which I still need to check.

In singleHeadCarBubbleAnalyse, the loop calls bubbleList.remove(i) when a bubble has bBreak set. That shifts the next element into index i, and the loop's i++ then skips over it. Two bubbles breaking in the same scan means the second one waits, or never gets output. Using remove(i--) keeps the index in step. Iterating backwards would also work, but it would change the order in which cars are output.

For tests, I want a two-bubble case that expects two events and an empty list afterwards. I also want a case where the first line's 4000 height is above a 2000 width limit but still accepted. Last, a big-box scene should check boxVolumn and realVolumn come out near 2700000, both when sent directly and through the result stage.